ControlServer still spells out java.util.Map, java.util.HashMap and java.util.Locale with full package names inline, which makes the code noisier than the rest of the class. This is a readability cleanup: use the short type names with no change in behaviour.

The static INSTANCES registry, which reuses one ControlServer per port, is declared with fully qualified java.util.Map and java.util.HashMap. The /time handler formats its epochMs/nanoTime JSON using java.util.Locale.US. Behaviour is fine; the qualified names are only clutter. I'll switch these to the short names Map, HashMap and Locale. That needs matching imports at the top of the file, and I still have to check whether any of them are already imported. The same goes for any clash with a nested or same-package type called Map or Locale, which would make the short name resolve to something else.

The related FrameGrid tidy-up drops a redundant (double) cast inside Math.max. That is the same kind of noise removal. Because this is a pure refactor, a test only has to show nothing moved. The class should compile, obtain should still reuse one instance per port, and /time should still return the same US-locale JSON shape.